The word index screen shows wrong content in several cases. If the user switches index or book while a load is still running, the older load can finish afterwards and overwrite the list, headers and first word with stale data. Books whose `yh` list is present but empty show no units, even when `course` has units. In the multi-book view, units from different books that share a unit name are lumped together, and the words meant to be merged into an existing unit header are lost. The index should always reflect the latest selection and contain every word.

Each call to the loading function that gets past the indexKey check starts a coroutine on `Dispatchers.IO` through `viewModelScope.launch` and never keeps the handle. The function resets `firstUwid` to null at the start, but an earlier coroutine still running on the IO thread can then write its own `firstUwid` and post its `headerNames` and `itemsLiveData` after the new load has started or finished. Whichever load finishes last wins, so a quick index switch can leave the screen showing the previous index and opening the wrong first word. I want to keep the handle in a `loadJob` field and cancel it at the reset point, before `firstUwid = null`. That is also before the early return for a missing indexKey, so a new call with no key still stops an earlier in-flight load from posting.

Cancellation is cooperative, and the work inside these coroutines is mostly database lookups that never suspend, so cancelling alone would change nothing. I'll add `ensureActive()` checkpoints right after each slow per-book or per-course lookup, before the code reads or writes `firstUwid`, and again just before the two `postValue` calls. A generation counter compared before posting would also work. Cancelling stops wasted IO work as well, and it fits the `viewModelScope` structure already in use. All three branches (page ids, the multi-book merge, and the plain course list) get the same treatment, because each of them posts to the same LiveData.

The unit source is chosen with `todayBook?.yh ?: todayBook?.course`. The elvis only falls back when `yh` is null, so an empty `yh` list hides a populated `course` list. Taking `yh` only when it is non-empty fixes this both at the top level and inside the per-book loop of the merge branch. The filter above that loop already treats empty `yh` and empty `course` as "nothing", so the selection now matches the filter.

The merge branch has two faults. The map is keyed by `bookCourse.name` alone, so same-named units from different books collide. The comment says there should be one header per distinct title and course name, so the key should be the book title plus the course name. Also, when the key already exists, the code copies the map entry's words into the freshly built header. The map entry is what ends up in `items` through `unitWordIndexInfoHashMap.values`, so the new words are thrown away. I'll reverse the direction so the new header's words are appended to the existing entry. The sort that follows, which orders a unit's words by study order when they come from different materials, then runs on the combined list, which is what it was meant to do. I still need to confirm that the path that first puts a header into the map uses the same composite key. Otherwise `containsKey` never matches, and every header goes in as a separate entry.

On edge cases: `book?.title` can be null, and it then turns into the string "null" in the key. That still groups consistently. Headers with null `subItems` are skipped by the `?.let`, as before.

Tests should check several things. After two loads in a row, only the second load's items and `firstUwid` are posted. A book with an empty `yh` and a non-empty `course` lists its course units. Two books with the same unit name produce two headers. When the same title and unit appear twice, one header holds all the words in sorted order.